Tests in the Me-area share one JVM, and screens left open by earlier tests leak into later ones. MeKit's main screen only closes MainActivity instances it opened itself. Other activities, such as ones a launch flow or another test opened, stay alive. Tests that need a clean start, like the push reminder test and a new exit-sheet/ads test, each handle this their own way or not at all. Every test should be able to begin with no screens open, as if the user had left the app.

Today MeKit keeps a private list of the MainActivity controllers that main() built. Before building a new one, main() pauses, stops and destroys each of them and clears the list. Anything not built through main() is never closed, for example a MainActivity reached through the launcher in another test. PushTest works around this on its own. It calls CtxLifeCycleCallBack's onActivityStopped and onActivityDestroyed on each entry in CtxActivityManger.aliveActivities. That only updates the app's bookkeeping; the activities themselves never go through their lifecycle.

I want one shared step that drives every alive activity through a real pause, stop and destroy. CtxActivityManger.aliveActivities already knows which activities exist. What I lack is the ActivityController for ones I didn't build. Robolectric's ShadowActivity keeps it in a private "controller" field, so I read that field reflectively for each activity. Activities without a controller are skipped. Each step is wrapped in runCatching so that an already stopped or destroyed activity doesn't abort the loop. I iterate over a copy of the list because destroying an activity probably removes it from aliveActivities.

main() then calls closeAll() and no longer needs its own list. PushTest's @Before uses closeAll() too, and its imports of the two lifecycle classes become unused. A test should check that a screen opened through the launch flow is gone before the next test's main screen appears, and that the back-press sheet then shows on a fresh MainActivity.